The float rectangle type that caret, outline and path-bounds code pass around has an unclear short name, a97. Signatures such as the cursor-rect helper are hard to read. It should get a descriptive name everywhere it is used, and behaviour should not change.

Today getCursorRect returns an a97. It takes the line rectangle from layoutResult.c for the transformed offset, or falls back to the static a97.e when there is no layout. It then copies that rectangle through a97.b with mask 10, which replaces left and right and keeps top and bottom. The class is a Rect2 with fields a to d for left, top, right and bottom. The name tells a reader nothing, so I am renaming the class to ComposeRect rather than adding a wrapper or alias. An alias would leave two names for one type. Only the type name changes. The fields, the static e, the copy helper b and the caret arithmetic stay as they are.

The rename touches every user. That includes the local variable, the fallback and the return type here, plus TextLayoutResult.c, PathShape.getBounds and addRect, the outline getResult in LocaleUtils and its override in ActivityResultSource, the rect comparisons in RangeContainsPredicate and the cursor-rect call site in DispatchLambda3. Comments that name the type need the same update. A test should pin the caret span: with width 100, left 30 and thickness 2, rtl gives 68..70 and ltr gives 30..32. With a null layout result, the caret should start from the zero rectangle.